MaintenancePresenter is built against concrete implementations: ScreenTrackerImpl, MaintenanceControllerManager, and the tracker's `analytics` property. That ties it to wiring that no longer fits the rest of the app. It also makes the presenter hard to construct with other implementations. It should depend on the current abstractions. Its behaviour must stay the same, including the feedback_view event sent once per attach.

Right now the presenter takes a ScreenTrackerImpl in its constructor and re-exposes it as a ScreenTracker property. It takes a MaintenanceControllerManager as its controller. Its attach path sends LegacyAnalyticsEvent(8, "feedback_view", "screen_info", section?.name) through tracker.analytics. I want it to accept a TransitionController for screen tracking and a MaintenanceController for the controller. The public screenTracker property should be typed as TransitionController, and the event should go through tracker.analyticsTracker. Changing only the constructor while keeping the ScreenTracker-typed property would leave the presenter tied to the old type. So I'm retyping both.

I should check that TransitionController offers whatever this presenter and its callers use from screenTracker. I also need to confirm that MaintenanceController covers every call made on controller, and that MaintenanceTracker exposes analyticsTracker. Every place that constructs MaintenancePresenter, including DI modules, needs new arguments. Callers of the properties may need updating too. The event arguments don't change, and section?.name can still be null for whole-app maintenance. A test should attach with fakes for these abstractions. It should assert that exactly one feedback_view event goes out per attach, with the section name or null.